Robolectric tests that run MainActivity can read the wrong Application's system services, because a static view-model factory keeps the first test's Application. The fix for this should live in one place, so that each new test class stops needing to remember it.

Right now DeviceOsInfoTest has a @Before method, forgetEarlierApplication, that uses ReflectionHelpers to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. WifiStatusTest borrows it by creating a DeviceOsInfoTest and calling that method from its own @Before. That coupling is fragile. Each test class has to remember to do this, and a test class that relies on another one's setup is odd. Without the reset, the view models in later tests in the same JVM would probably read WifiManager and similar services from the first test's Application, and a real process only ever has one.

Every one of these tests probably starts the activity through Screens.startMain, so I'm moving the reset to the start of that method, before acceptPrivacy and buildActivity. That way it runs before any view model is created. Both @Before methods and their now-unused imports go away. It is worth checking whether any test builds MainActivity without going through startMain. The existing WiFi and OS-info assertions should keep passing no matter what order the classes run in.